The music player service talks to its media session through a class called q_2. That name says nothing about what the class is. Anyone reading the code that sets session flags, activates or releases the session, or pushes track metadata cannot tell what the casts mean without looking up the class. I want that session implementation type to have a descriptive name that says it is the API 21 media session implementation. The service should use that name everywhere, and behaviour should not change. This matters because the lock-screen and notification controls depend on this code, and people need to be able to read and change it.

Right now MusicPlayerService casts mediaSession.session to q_2 in four places. In onDestroy-style teardown it casts and calls release() after setting a paused PlaybackStateCompat. During setup it creates MediaSessionCompat(this, null), then calls setFlags(), and after setting the initial paused state it calls setActive(). When the track changes it builds a MediaMetadataCompat from metadataBuilder.s and calls setMetadata(). Each call works, but the name q_2 hides what the object is, which makes the session lifecycle hard to follow.

The fix I prefer is to rename the class itself to MediaSessionImplApi21 and update every reference. I considered adding a local alias or a comment next to each cast. Java has no type aliases, though, and comments drift out of date. Wrapping the session in a new helper would add indirection without adding any meaning. A plain rename keeps the four call sites as they are structurally and makes them self-describing. The class lives in android.support.v4.media.session, so the import changes to android.support.v4.media.session.MediaSessionImplApi21.

The rename has to happen in the class's own file too, which probably means renaming the file and fixing its class declaration and constructors. MediaSessionCompat, which creates the instance stored in session, probably refers to q_2 and needs updating. I still need to search the whole project for any other use of q_2, including any proguard or keep rules. Odd member names nearby, such as metadataBuilder.s and mediaSession.queue, are outside this task and stay as they are.

Nothing about behaviour changes, so the main check is that the project compiles with no remaining reference to q_2. A useful test would create the service's media session and confirm that mediaSession.session is an instance of MediaSessionImplApi21, so the casts do not throw ClassCastException. It would also check that setFlags, setActive, setMetadata and release still run against the underlying framework session in the same order as before.